The bounds-correction step in PhotoViewAttacher computes the horizontal and vertical shifts with two nearly identical if/else chains: centre the image when it is smaller than the view, otherwise close any empty gap at either edge. The duplication is hard to read and invites the two axes drifting apart. I want one shared definition of that per-axis rule, with behaviour unchanged.

Right now, once the mapped display rect is known, the method works out viewWidth and viewHeight with padding subtracted, then runs the same three-branch logic twice. If the image extent fits within the view (size less than or equal to the view size) it returns the offset that centres it. Otherwise, if the leading edge sits past zero it shifts back by that amount. Otherwise, if the trailing edge falls short of the view size it pushes the image out to meet it. If none apply, the shift is zero. The result goes to suppMatrix.postTranslate, and then drawMatrix is rebuilt from baseMatrix and suppMatrix and applied to the image view. Because the horizontal and vertical chains are copies, a fix to one axis could easily miss the other.

I'll move the rule into a private static helper that takes start, end and viewSize along one axis, and call it once with left/right/viewWidth and once with top/bottom/viewHeight. Size is end minus start, which matches rect.width() and rect.height(). A static method fits because it needs no instance state. The branch order and comparisons stay the same, so equal-size images still centre (to zero shift when already aligned) and a larger image with no gaps gets no shift. A test should check each branch on both axes: an image smaller than the view is centred, an oversized image with a gap on the left/top or right/bottom is snapped flush, and an oversized image that already covers the view is left alone.